The payment-URL request in VMselectPayment still reads the signed-in member's number, ID and auth key from the old kr.co.lanvavel.hdgm.model.common.UserInfo holder. Other screens now read them from app.config.UserInfo2. This view model should read from the same holder so the charge request carries the current session's values.

Right now VMselectPayment builds ReqPayment from UserInfo.mcustNo, UserInfo.mcustId and UserInfo.authKey in the old common model. That holder is being replaced by app.config.UserInfo2, which exposes memberNo and memberId, and it is probably where login now writes the session. ActivityChargeInfo, VMFriends, ActivityUpdateUserInfo and VMUpdateUserInfo are moving to it in the same effort. If this view model is left on the old object, the payment call could send stale or empty identifiers while the rest of the app uses the new ones.

The fix is to change the import and map the three fields. mcustNo becomes memberNo and mcustId becomes memberId. authKey keeps its name on UserInfo2, though I still need to check that it exists there with a compatible type. I keep the ReqPayment constructor, the loading flag handling and the callbacks as they are. Oddly, selectPaymentChargeURL takes number, ID and key as parameters from ActivityChargeInfo but builds the request from the global holder anyway. I leave that as it is so the scope stays narrow. A test should set UserInfo2's memberNo, memberId and authKey, call the method, and assert that ReqPayment carries exactly those values.